The EditAllBwRI activity does not compile. Its TAG string and the two image request codes, for the well photo and the Aadhar photo, are declared without values. They need concrete values so the screen builds and can tell apart the results returned by the camera.

Right now EditAllBwRI declares TAG, REQUEST_IMAGE_WELL and REQUEST_IMAGE_AADHAR as vals with no initializer. Kotlin rejects this at compile time, because a non-abstract val property in a class has to be initialized somewhere. The fix that fits best is an initializer on each declaration. An init block or a companion object would also work, but the other fields around them are already initialized inline, so this keeps the change small and matches the surrounding code. I'll set TAG to the class name, "EditAllBwRI", which suits log filtering.

The important detail is the request codes. REQUEST_IMAGE_WELL and REQUEST_IMAGE_AADHAR must have different values, or the result handler cannot tell whether a photo is for the well or the Aadhar. I'll use 1 and 2. The signature capture may use its own code somewhere else in the class. I still need to check that neither 1 nor 2 clashes with it, and that the result handler really branches on these two constants. A test should check that the activity compiles, that each capture flow gets its own distinct code, and that the returned image ends up in the matching base64 field.